The common (non-guided) import of the import-task guide, parseAndCheckExcelData in ImportTaskGuideImportService, needs pinned behaviour for rows that do not belong. Only rows are wanted whose payroll task exists, belongs to the chosen pay organisation, and whose payroll group and scene the current user may use. Other rows stay out of hsas_temporarydata and go to the error workbook with a clear reason. These are a missing task or name, an unknown task, a group and organisation that do not match, or a scene without data permission. Without this, users could stage data they have no right to touch.

The existing test in this class already checks that an unknown employee number ends up in the error file with "工号不存在". What is missing is coverage of the common import path as a whole, where each row names a payroll task. That task has to resolve to a real task of the selected org, and the group and scene behind it must pass the user's permission checks. I want one fixture workbook that covers all of these at once. It holds one good row for E001, with group 601 and scene 611. It also holds five bad rows: a blank task, a blank name, an unknown task, a group whose org differs from the pay-management org, and a scene the user lacks data rights for.

The service writes only the surviving row into hsas_temporarydata. The rejected rows go into an error workbook whose location is kept in an SWCAppCache region. The region is named after the cacheKey in the result, and the location is stored under "fileUrl". So the test copies the upload into the file service path and runs the job. It then reads saved rows from "written" and opens the error workbook from the cache. The test reads each row's first cell from row 2 onward. That likely means two header rows, though I should confirm the layout in the service.

The assertions pin down several things. Exactly one row is saved, and it carries the resolved group and scene ids, not the raw text. Exactly five error rows exist. Each expected message appears among them. I check the messages with contains, not in row order, so reordering the checks inside the service won't break the test. The service probably needs changes to produce the org-mismatch and scene-permission messages with these exact texts. Those still need checking against the resource files.